Null-parameter checks across the payment SDK call an unclear helper, Intrinsics.f, and in one place q.e0.c.r_2.f, instead of the Kotlin runtime's named check. This makes the guards hard to read. Every such guard should call the standard checkNotNullParameter with its existing parameter names.

In DiehardFailure, the constructor checks kind, trigger and message, and fromDiehardResponse checks response. Each check goes through Intrinsics.f with the parameter name as a string. From the name alone, nobody can tell that f is a not-null guard. The same pattern runs through mappers, request classes, status results and web view helpers. OperatorSymbol even reaches a different unclear path, q.e0.c.r_2.f. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the real runtime API, so it reads clearly and links against the actual library. I keep the name strings exactly as they are, including "$noName_0", "this$0", "$block" and "it", so any failure still names the same parameter.

I am not adding a local wrapper or dropping the checks. A wrapper would just hide the call again. Removing the checks would change fail-fast behaviour. Description is still not checked, and super is still passed a null code.

Some files, such as StringValue and PurchaseToken, put the check before super(). I leave that ordering as it is.

Further files probably need the same rename, so I'll search for any remaining calls to f. A test should pass null for message or response and expect a NullPointerException that names that parameter.